Parrying with a trident has no sound of its own. The mod registers sounds such as the stun parry and the gauntlet charge, but the trident parry has nothing distinct to play. Players need a recognizable audio cue for a successful trident parry so it reads clearly in combat.

BloodlineModSounds holds the deferred REGISTRY of SoundEvents under the "bloodline" namespace. It already has UNLOCK, BIG_UNLOCK, PARRYSTUN and GAUNTLET_CHARGE, each built with SoundEvent.m_262824_ from a ResourceLocation. There is no entry for a trident parry, so any code that wants that cue has nothing to point at. The fix is one more RegistryObject, registered under "trident_parry", following the existing pattern. I place it next to PARRYSTUN because the two are related. Reusing PARRYSTUN would not work: the player could not tell a trident parry from a stun.

Registering the name is not enough on its own. The sounds.json entry for "trident_parry" and its .ogg asset probably need adding as well. Otherwise the event resolves to nothing and plays silently. The parry logic also still needs checking, so that it plays this sound where a trident blocks a hit. A test should check that the "bloodline:trident_parry" event is present in the registry and that a trident parry plays it.